In the move dialog's list adapter, getView binds its row widgets to local variables named imageView1 and textView2. The numbered names say nothing about what each view is for, which makes the row-binding code harder to read and maintain. The wanted outcome is descriptive names for the icon and filename views. This should match the naming style the project already uses, such as getタイトル. Behaviour must stay exactly the same.

Right now getView in MoveAdapter inflates the row layout if needed and looks up two views. One is the ImageView at file_move_adapter_image_view, held as imageView1. The other is the TextView at file_move_adapter_text_filename, held as textView2. For directories, Glide loads one of three icons into imageView1, chosen by whether the title is "SD Card", "Device Storage" or something else. The title is then written into textView2 with a trailing slash. The only problem is readability: a reader has to trace each number back to its findViewById call to know which view is meant.

I'll rename them to imageViewアイコン and textViewファイル名. The code already mixes Japanese into identifiers (getタイトル), so these names follow the house style and state each view's role directly. The other adapters are being tidied in the same way: CopyAdapter's numbered constructor parameters are becoming plain names. Every use sits inside this one method: the three Glide calls and the setText call. Those are the only places to update, and nothing outside the method is affected. The rename changes no logic, resource IDs or branch conditions, so no new test is needed. An existing check that a directory row shows the right icon and a slash-suffixed title would cover it, and the main thing to confirm is that the file still compiles with the non-ASCII identifiers.